In PLabraryFragment, the three click-listener lambdas set up for the recommend, shelf and personalise adapters name their first parameter view11, view1 and view12. These numbered names carry no meaning and make the setup code harder to read and compare. Each lambda should name the parameter view. The click behaviour has to stay exactly as it is: every listener still forwards the same arguments to the same handler.

The fragment builds three adapters in its setup code. recommendAdapter is a HomeBookAdapter over topRecommendBooks. booksAdapter is a RecommendBooksAdapter over shelfBooks. personaliseAdapter is a HomeBookAdapter over personaliseBooks. Each one gets a lambda that takes (viewN, position, data) and forwards those arguments to onRecommendItemClick, onShelfBookClick or onPersonaliseItemClick. The only trouble is the parameter names view11, view1 and view12. They suggest the three views differ when they don't, and they make the three parallel lines look less alike than they are.

I'll rename each first parameter to view and keep everything else, since the arguments are passed straight through. Each lambda has its own scope, so using the same name three times is fine. The one case to check is whether a local or parameter called view is in scope where these lambdas are created, perhaps an argument of the enclosing setup method. Java rejects a lambda parameter that shadows an enclosing local, so I need to look at the method signature before renaming. A field named view would be fine, because fields may be shadowed. I'm not using method references such as this::onShelfBookClick. They would be shorter, but they depend on the handler signatures matching the listener interface exactly, which I haven't confirmed. The lambdas also keep the explicit PLabraryFragment.this qualifier as it stands. No other code changes. A compile check should show there is no name clash, and tapping an item in each list should still reach the right handler with the right position and data.